In the menu list adapter, the ViewHolder field that holds the row's icon is named `iconImageId`. That name suggests a resource ID, but the field actually holds an ImageView reference. Readers can mistake it for an integer, especially next to the `resourceId` local in `getView`. The field should be renamed so its name matches its type, with no change in behavior.

The static ViewHolder in MenuListAdapter caches two views per row: an ImageView and a TextView named `menuStringTextView`. The ImageView field is called `iconImageId`. `getView` fills it from `findViewById(R.id.iconImageview)`. In the position switch, cases 0 through 6 pick a drawable into `resourceId` and pass it to `setImageResource` on that field. An "Id" suffix on a view reference collides with the real ID variable sitting right beside it, so the name is misleading. I'm renaming it to `iconImageView` to follow the same noun-plus-type pattern as `menuStringTextView`.

I'm leaving the layout ID `R.id.iconImageview` as it is, even though its casing is odd. Renaming it would mean touching the menu_row layout and any other code that references that ID. That is a separate change.

ViewHolder is package-private, so other classes in the package could in principle read the field. I still need to check the rest of the package for uses of `iconImageId` and update them. Inside this file, every use is the declaration, the assignment in `getView`, and the four `setImageResource` calls.

Behavior stays the same. Any existing test that checks each position gets the right icon should keep passing unchanged, and it only needs to compile against the new name.